The navigator screen's compass code is hard to follow. The lock toggled by a tap is just called "set", the second pointer's state is tracked in variables that only differ from the main needle's by a trailing "2", the heading variables misspell "degrees", and the same azimuth reading is pulled into two separate variables. Anyone touching the lock-and-orbit behaviour has to work out from scratch which value belongs to which needle. I'd like the names to say what they mean, without changing how the compass or the orbit behaves, so the next fix here is less risky.

Right now the activity keeps two rotation angles. mCurrentDegree drives mPointer, the north needle, and mCurrentDegree2 drives the orbit indicator. A boolean named set records whether the user has tapped to lock a bearing. On each tap the click handler flips set with a ternary, copies mCurrentDegree into directionDegree, and when the lock turns off it animates the orbit from mCurrentDegree2 back to 0. In the sensor callback it reads mOrientation[0] into two variables, azimuthInRadians and azimuthInRadians2. It turns both into 0..360 degree values, azimuthInDegress and azimuthInDegress2, and the second one adds directionDegree and randomNumber. It animates the pointer, animates the orbit only while set is true, and then stores the negated angles back.

Nothing here is functionally broken. The problem is that the names don't tell a reader which needle or which state they belong to. "set" could mean anything, and the "2" suffix hides that the second angle is the orbit. So I want to rename set to bearingLocked, mCurrentDegree2 to mCurrentOrbitDegree, and azimuthInDegress2 to orbitAzimuthInDegrees, and fix the spelling of azimuthInDegress to azimuthInDegrees. The comments already speak in terms of "the lock" and "the orbit", so the new names line up with what the code already says about itself.

azimuthInRadians2 reads the exact same array element as azimuthInRadians, in the same call, with nothing in between. So I can drop it and compute the orbit azimuth from azimuthInRadians. This is the one spot where I'm merging rather than renaming, and it is exact because both values are the same float. The ternary set ? false : true is simply a negation, so bearingLocked = !bearingLocked gives the same result and reads more plainly.

I'm deliberately keeping this a pure rename. It is tempting to pull the shared "shortest-turn then rotate" logic into a helper, since the pointer and orbit blocks mirror each other. I'm leaving that out so the change can be checked by reading alone. The wrap-around adjustment with Math.round over 360 and the order of statements stay exactly as they are. The assignment of mCurrentOrbitDegree outside the lock check also stays unchanged, so the orbit angle keeps updating while unlocked, as it does today.

The flag is package-visible, and the test reads it directly, so the test's assertion on activity.set has to move to activity.bearingLocked in the same change or it won't compile. I should also search the project for any other reference to set or mCurrentDegree2 on this activity. Anything else that reaches into these fields would need the same update.

For tests, the existing one already covers the behaviour worth pinning down, and I'll keep it as is apart from the field name. Before any tap the orbit has no animation. A click on the content's first child turns the lock on and sets directionDegree to about -90. After an accelerometer reading the orbit has an animation. If that still passes with the renamed field, the refactor kept the toggle and the locked-orbit animation path intact. It might be worth adding a second click that asserts the lock turns back off, which would exercise the negation that replaces the ternary.